In the fill-in-the-blank question, a blank the student leaves empty is sometimes dropped from the answer instead of being recorded as an empty answer. This happens to the highest-numbered blank. Every blank should always appear in the graded and submitted answer, even when it is empty.

Right now I collect the EditText contents into userAnswerMapping, keyed by each view's tag. Then I pad the missing keys with "". The padding loop starts at 1 but stops while i is still below getAnswerPairList().size(). With three answer pairs, only keys 1 and 2 get filled. If the last blank is untouched or has no entry, it never gets a key, so grading and submission leave it out. The tags appear to be numbered from 1, so the right bound is inclusive: 1 through size().

I am only changing the comparison to i <= size() and keeping the same containsKey check. Keys that are already present keep the user's text. I am not rebuilding the map from the pair list, because the map's keys depend on the tags. It is still worth checking that tags really run 1..n and not from 0. A test should leave the final blank empty with several pairs and confirm the map has every key from 1 to size(), with the last one set to "".